The Kotlin build fails on code that uses androidx APIs annotated @Nullable. For example, AppCompatEditText.getText() is nullable in appcompat 1.3.1, but the code was written without null handling. The build should compile that code as it stands, reporting these nullability mismatches as warnings instead of errors.

The compile step builds kotlinc arguments: output directory, classpath, JVM target 17, no stdlib or reflect, nowarn, and skip-prerelease-check. It already passes -Xnullability-annotations=@android.annotation:warn, because the platform jar marks findViewById and similar methods @android.annotation.Nullable. Androidx uses its own package, @androidx.annotation. Kotlin probably treats those annotations as strict by default, so a call like AppCompatEditText.getText() from appcompat 1.3.1 becomes a nullable type and causes hard errors.

I could add null checks at every call site, but that means editing many sources that were written against non-null signatures. Instead I'll pass a second -Xnullability-annotations=@androidx.annotation:warn next to the existing one. It still needs checking that kotlinc accepts this flag more than once. The SelectMapRangActivity change, where maxCount now gets .toDouble() before being assigned to mRange, is a separate type fix that belongs to the same goal of getting the build through. A test should confirm that the sources compile and that the androidx nullable-return calls produce warnings, not errors.